Several camera-screen lifecycle bugs need fixing. When the preview surface is resized, the old texture, SurfaceTexture and camera are not released, and frames keep being drawn through a drawer built for the old texture. After the user leaves the screen, a pending torch switch-off can still reach the released camera, which crashes on real devices. Using flash while camera permission is denied must not break the "Error" path. The drawable wrapper should also pass visibility changes on to the drawable it wraps.

CameraRenderer creates its texture and SurfaceTexture in onSurfaceChanged and reopens the back camera there. So every resize leaves the previous texture, SurfaceTexture and camera alive. It also only sets drawerClass to PrimitiveDrawer, so an existing drawer instance keeps its old mOESTextureId. I'll release the old resources and delete the old texture before making new ones. Then I'll route the reset through switchDrawer, so the cached drawer is dropped and the next onFrameAvailable builds one for the new textureId. Setting the class field alone isn't enough, because the old drawer object survives. The test resizes to 40x30, delivers a frame and checks that the drawer's mOESTextureId equals the renderer's textureId. It should still see the drawer as a PrimitiveDrawer.

The torch end is scheduled, and when it fires it sets the flash mode back off. If onStop has already released the camera, a device throws at that point. Stopping the screen should therefore keep that pending callback from touching the camera, probably by cancelling it or checking that the camera is still held. The test turns the torch on through the camera button, calls onStop partway through, idles past the rest and checks that the flash mode is still TORCH. For denied permission, pressing flash and then camera must still give the "Error" toast. The drawable wrapper should forward setVisible to the drawable it wraps, like it already does for bounds, state and level. That one needs a look in the utility class and a UtilTest assertion on isVisible.